The SDK's account calls support only username and password login. Players want to sign in with Facebook, and players who already have an account want to link it to their Facebook identity, so they can come back through either route. The account layer has to offer both operations against the SDK server. A Facebook login must return the logged-in user in the same shape a normal login does, so the login screen treats both the same way.

In AccountRequest, login posts username and password to "account/login". It reads the response's "code", using -999 when the field is missing. On a non-zero code it returns {false, code}; otherwise the rest of the method builds the UserInfo that goes in slot [1]. A Facebook login needs exactly that parsing, only with a different endpoint ("account/facebook") and an "access_token" parameter. So I'll move the response handling into a private userResult helper that both login and loginFacebook call, rather than duplicate it. That keeps the array contract identical for the login activity.

Binding is different. It acts on the user who is already logged in, so it sends RequestQueueHolder.userInfo's uid together with the token to "account/bind". It returns no user, only {code == 0, code}; the bind screen shows the code when it fails. If userInfo is null, that call throws, so callers must only offer binding after a login; that still needs a check in the platform entry point. Tests should cover three things. First, loginFacebook produces the same result as login for the same response. Second, a missing code becomes -999 on every path. Third, bindFacebook sends the current uid and reports success only on code 0.